Inside the match start dialog's countdown timer, the helper runnable that posts the count update to the UI thread is named R. That shadows Android's generated resource class R, and a comment has to explain it. Give it a descriptive name so the code reads clearly and the resource class can be referenced there without confusion.

TimeCounter holds a WeakReference to MatchStartDialog and builds a static nested Runnable called R. In run() it checks whether the reference is still set and then passes that runnable to the activity's runOnUiThread. Because the nested class is named R, any use of R inside TimeCounter resolves to this class rather than to the generated resource class. The Javadoc above it exists only to warn about that. The class is static on purpose, so it holds no reference to the outer class and therefore none to the activity. I want to keep that property.

I'll rename the class to CountTask and the field to countTask, update the constructor and the runOnUiThread call, and drop the now-pointless comment. The static modifier and the weak reference stay as they are, so behaviour doesn't change. It's a private nested class, so nothing outside it should refer to it, but I'll still check the rest of the file for leftover mentions of the old name. No new test is needed beyond confirming that the countdown still updates on the UI thread.